The swim-details feedback click path uses its own copy of the async result type, while the observers that produce these results use a different copy. Results should have a single type everywhere, so feedbacks reach SwimDetailsFragment without a cast failing or the wrong field being read.

In case 1, ClickHandler takes the pair stored in t_2. It works out `connected` by checking whether the connection status maps to ConnectionStatus.ACTIVE. It then casts `second` to the AsyncResult from app.result and passes its `data` field to SwimDetailsFragment.applyFeedbacks as the Feedbacks. The feedback and connection observers, such as FeedbackButtonObserver, ConnectionResultObserver and PairLiveDataObserver, are moving to the single AsyncResult in the async package, and they read the payload from `second`. If ClickHandler keeps the old class, the cast probably fails at runtime once those results arrive here.

So I am pointing the import at the shared async type and reading `second` in place of `data`. I still need to confirm that for a feedback result the Feedbacks object sits in `second` and not in `first`. Other files that import the old result, results or app.result copies must switch too. A test should check that a click with an ACTIVE connection passes the Feedbacks payload and `connected` set to true to applyFeedbacks.